The alliance invitation screens have several bugs that a user can hit. If Android recreates one of the invitation card screens from saved state, it fails instead of sending the user back to login. When the ally list is filtered by a search, deleting the one remaining row removes the first ally of the full list, not the one shown. Pressing back before the card finishes its two-second turn still opens the next card page later. Refusing an invitation as a member leaves a loading dialog on screen. Each of these should behave correctly, and tests should guard against regressions.

I start with the recreation case because it is the simplest. The card screens read their enter type and message id from intent extras. When the process is killed and the activity is rebuilt from a saved bundle, the in-memory session the screen relies on is probably gone, and the screen then fails. The behaviour I want is a redirect to NewLoginActivity. To pin it down, I build NewReceiveCardOneActivity with a real intent, create it with a non-null Bundle, and check that the next started activity is the login screen. Several tests need the same extras, key_bundle_ally_enter_type and key_bundle_ally_shop_messgae_id, with the id passed as a string. I put that in a small static cardIntent helper.

The filtered delete is probably a mix-up between positions. The swipe menu reports the position of the row in the filtered adapter, and the delete handler likely uses that position to look up the unfiltered list. That explains why it takes the first ally of the whole list. The fix belongs in the handler: it must resolve the ally that is actually shown at that position. For the test I copy store 2 into a third store named with "滨江", link both stores to store 1 as friends, and search "滨江" so only the new store is left. Then I open the swipe menu on row 0 and click its first menu item. After settling, the friend row for store 2 must still exist and the row for the new store must be gone. Reaching into the row's second child for the menu button is fragile, but it is what SwipeMenuListView's layout offers.

Card one turns over on a delay and then starts NewReceiveCardTwoActivity. If the user leaves first, the pending callback probably still fires and starts the next page from a finished activity. The handler's callbacks should be cancelled when the screen goes away. I would not add an isFinishing check at the point of launch, because that leaves the delayed task alive for no reason. In the test I log in as the invited store, set the activity up, and wait for the loading dialog to close. That wait passes the main looper with Screens.pass and sleeps briefly, for at most 500 rounds. Then I press back and drive the activity through pause, stop and destroy, and settle. I drain every started intent and assert that none names the second card screen. That catches a late start even if other intents were queued first.

For the member refusal, I create an invitation card and invite member 1 through the API, then open NewReceiveCardTwoActivity as type 001 with member_id set. After tapping refuse, the message status should be 2, matching the store refusal test earlier in the class. No LoadingDialog in ShadowDialog's shown list should still be showing. The refuse path probably shows the dialog and never dismisses it on the member branch, or dismisses it only on failure.

In the invite flow, an invitation id of "0" means no card exists yet. The invite should then use the card just created. That belongs with the invite tests, so it goes in InviteTest rather than here.

Each new test needs some imports: shadowOf, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, Bundle, Intent, ViewGroup, JsonObject, SwipeMenuListView, and the two card activities, NewLoginActivity and LoadingDialog. The existing agree and refuse tests stay as they are.